The composable lambdas in this project take their composer as a local scope type and then downcast it to a concrete implementation class before they call into it. They should work against the standard Compose runtime `Composer` interface instead. Then the code stops depending on the concrete implementation and matches what the runtime actually passes in.

Right now this Function3 invoke casts its second argument to a local `ComposeScope`. In both switch cases it then casts again to `ComposerImpl` before calling `O(flags, changedFlags)`, `h(chatViewModel)` and `rememberedValue()`. Tying every call site to the implementation class is the problem. The runtime hands over a `Composer`, and the cast to `ComposerImpl` assumes a particular concrete type. I'll import `androidx.compose.runtime.Composer` and type both the argument and the local as `Composer`. I'll keep the variable names so the bodies stay untouched. The redundant second cast is harmless and keeps the edit minimal.

This has to be done consistently across every composable in the project, because signatures such as `drawBackground`, `rememberSession` and `renderItem` change their parameter type. Callers passing the old type would stop compiling. Some other call sites also reorder `shouldExecute` arguments to (boolean, int). Here I leave `O(flags, changedFlags)` in its current order, but I should confirm that `O`, `h` and `rememberedValue` all resolve on the interface. The change-flag masks (0x11 against 16) are unchanged. A test should check that skipping still happens when the flags say unchanged, and that the remembered action is still keyed on `chatViewModel`.